The websocket client is unreliable when the connection drops. Each call to start the client opens a fresh server connection, even when a live one already exists. A dead keep-alive thread is never replaced. When a message is sent while the session is closed, the client reconnects but the message itself is lost. An interrupt to the keep-alive loop is also swallowed. Reconnection should be idempotent and should not lose the message that triggered it.

Right now `init()` always calls `connectToServer` and overwrites `session`, so every reconnect from `sendMessage` or elsewhere stacks another connection. It only creates `keepLiveThread` when the field is null. Once a thread has run and finished, `isAlive()` is false and the code tries to start that same finished Thread object again, which Java rejects. `init()` is also unsynchronized, so concurrent senders hitting a closed session can race to connect. In `sendMessage`, the else branch calls `init()` and then returns, dropping the message. In `run()`, catching `InterruptedException` just logs, clears the interrupt flag and keeps looping, so the thread can never be stopped.

I'll make `init()` synchronized and have it connect only when `session` is null or not open. It will build a new thread when the old one is null or dead. After reconnecting, `sendMessage` reads `session` into a local and resends only if that session is open. That keeps a failed connect from recursing endlessly. On interrupt, the loop should restore the flag and return. Tests should check three things: two `init()` calls on an open session connect once, a closed session triggers one reconnect and delivery of the message, and interrupting the keep-alive thread ends it.